The response adapter for the SeeKMax modules home collection fragment refers to Apollo's adapter API through names that mean nothing to a reader and probably do not resolve against the Apollo runtime the project builds with. The adapter interface, the custom scalar adapters type, the JSON writer, the name-selection and name-writing calls, and the scalar and list/object adapters all use these names. The file should use Apollo's public API so that it compiles, matches the other generated adapters, and can be reviewed. Parsing and serialising the edges, page info and total count must behave exactly as before.

The file defines four adapter objects: the fragment itself, Edge, Node and PageInfo. Each one reads fields in a loop. A name-selection call on the reader returns an index into RESPONSE_NAMES, and any index without a branch breaks the loop. Each toJson writes a field name and then hands the value to a nested adapter, in the same order as RESPONSE_NAMES. The logic is fine. What is wrong is the vocabulary. The interface is b_2, the scalar adapters parameter is y_2, the writer is W.d_2, the reader call is M0, the writer call is j0, and everything else is reached through d_2 with single-letter members. Where these names come from is unclear. They do not look like Apollo's published API, so the file probably fails to build against the real runtime, and nobody can tell at a glance what any line does.

Renaming the type and the two method calls is straightforward. b_2 becomes Adapter, y_2 becomes CustomScalarAdapters, the writer becomes JsonWriter, M0 becomes selectName, and j0 becomes name. The d_2 members need more care, because the same letter means different things depending on how it is used. For this I go by the declared variable types. d_2.a called as a function wraps a list, but d_2.a used as a value parses __typename, a String, so there it is StringAdapter. d_2.b feeds _totalCount, so it is IntAdapter. d_2.f feeds _hasNextPage, so it is BooleanAdapter. d_2.k feeds _endCursor, an Int?, and probably maps to NullableIntAdapter; I still need to confirm that against the PageInfo model's endCursor type. d_2.d wraps a composite adapter, so it is obj(). d_2.c(Node, true) is the buffered form, obj(true). Node needs the buffered form because it reads __typename and then delegates to SeekMaxModuleHomeFragmentImpl_ResponseAdapter, which reads from the same object.

Another option would be a small local shim that keeps the short names and forwards them to the real API. I reject that, because it keeps the unreadable code and adds a layer that everyone must learn. I also prefer the extension style (Edge.obj().list()) to a facade object with lettered members. The other query adapters in the project are moving to the same style, with obj, list, nullable and the named scalar adapters, so one reading applies everywhere.

Nullability has to be kept exactly as it is. In this file, edges are a non-null list of non-null Edge objects, so there is no nullable() anywhere in that chain. pageInfo is a non-null object, and totalCount is a non-null Int. Sibling adapters such as the comments query do wrap edges in nullable() at two levels, and I must not copy that here. The missing-field checks in the unchanged parts of fromJson stay as they are.

Other adapters change alongside this one, across the seekmax, home and notification preference packages. SeekMaxModuleHomeFragmentImpl_ResponseAdapter, which Node calls into, probably needs the same treatment so that its signature accepts JsonWriter and CustomScalarAdapters. I still need to check that before I consider the build settled.

A test should round-trip a representative payload through fromJson and toJson. The payload should have several edges, a node whose fragment fields sit next to __typename in the same object, a null endCursor, both values of hasNextPage, and a totalCount. The test should check that the values land in the right fields, that the written keys come out in RESPONSE_NAMES order, and that the node's fragment fields are written flat rather than under a separate key.